Several updater classes still build and return their pass/fail results with a result type imported from another package's entity classes. That import is the only reason these classes depend on that package. The affected code includes the silent-install condition checks for system and third-party apps, the update repository contract and the service message handler. I want them to use a result type that belongs with the install code, keeping the same numeric codes and messages, so the install path compiles and reads on its own terms. The same cleanup should fix the unclear nullability annotation used on the app record class.

Today `SilentInstallUtils.checkAppState2` walks a fixed series of conditions and returns a `ResultInfo` imported from `com.hihonor.updater.entity`. Code 0 with "conditions met" means installation can proceed. Otherwise it returns one of several specific codes. 4421 means FRP mode, 4422 a disabled app, and 4402 or 4404 mean the updater itself is waiting on other work. 4405 means "not at night", 4401 and 4406 cover foreground and running states, and 4403 means the app is marked as not updatable. 4408, 4407, 4410 and 4411 cover screen on, low power, audio playing and a Bluetooth connection. The caller only reads `getCode()`, and `getMsg()` when the code is non-zero. `ThirdAppSilentInstallUtils.checkInstallConditions` follows the same pattern, and so do `UpdateRepository.getResultInfo`/`getDiffInfo` and the two `AppChecker` calls in `ServiceMsgHandler`.

The problem is the shared dependency. All these places pull a general entity type across the package boundary purely to carry an int and a string. I want a dedicated `InstallResultInfo` that sits in the same package as these classes, which means no import is needed. It keeps the same shape: an `(int, String)` constructor plus `getCode()` and `getMsg()`. If the shape matches exactly, every call site only changes its declared type and the `new` expression, and none of the checking logic moves. Java has no type aliases, so I can't just point the old name somewhere else. I could also subclass or wrap the old type, but that would keep the very dependency I'm trying to drop. A plain rename to a local type is the smallest honest step.

The rename has to be consistent across the whole chain or it won't compile. `UpdateRepository` changes its two signatures, so every implementation of that interface must follow. `ServiceMsgHandler` now assigns the results of `AppChecker.getInstance().checkProcess(...)` and `checkApp(...)` to the new type. That means `AppChecker`'s return types must change as well, and that class still needs a look. So do any other users of the old type along this path that I haven't touched yet. I'll search the project for the remaining imports of the entity class before calling this done.

The condition logic and the order of checks must stay exactly as they are. In `checkAppState2` the first check is `InstallStateNotifier.conditionHolder.isConditionMet`, which short-circuits to 0. The third-party path likewise returns 0 early for a force-install flag, a missing `ReqDIInfo`, or empty extra JSON. The comment there notes that the result must be computed before `clearForceInstall`. I'm keeping that ordering untouched. In `ServiceMsgHandler` the retry still treats a null result or a non-zero code as a failure, and then checks again once when `refreshIfChanged` reports a change.

Separately, `AppInfo2` is annotated with `@Nullable2`, whose meaning is unclear. It also uses `@NotNull` and `Intrinsics` with no imports. I'll switch to `org.jetbrains.annotations.NotNull`/`Nullable` and import `kotlin.jvm.internal.Intrinsics`, so the nullability contract on `versionName`, `signature` and `fingerprint` is expressed with annotations that tools understand. Behaviour doesn't change; `checkNotNullParameter` still guards `packageName`.

Tests should pin down each code and message from `checkAppState2` and `checkInstallConditions`: 0 "conditions met" for the bypass and happy paths, and each specific code when its condition is the first one to fail. That shows the type swap kept the codes and messages intact. A test on the third-party path should also confirm that a force-install flag yields 0 before the flag is cleared. Finally, `ServiceMsgHandler` should still retry once on a null or failing result, and only when a refresh reports a change.